The update list adapter imports its Glide request options and its time formatter from unclear packages (u2.f_2 and util.TimeFormatter). The rest of the app now uses Glide's real RequestOptions and the shared app.format helpers. This adapter should point at those same classes so the code reads clearly and builds against the same types as the other adapters.

When UpdateFragmentAdapter loads a cover, it builds an f_2 from u2, casts it to f_2, gives it default_cover through b() and a(), and passes it to apply(), then passes e2.j_2.a_4 to a separate a() call. It also imports TimeFormatter from util. The home adapters and HomeFragment are moving to com.bumptech.glide.request.RequestOptions, and the shared formatters live under app.format, so this file should use the same packages. I'll swap the u2.f_2 import for RequestOptions and change both the construction and the cast. I'll import TimeFormatter from app.format. That assumes the class there exposes the methods this adapter calls, which I still need to check.

I'll keep the chained b()/a() calls and the fully qualified e2.j_2.a_4 as they are. GlideImageLoader uses error()/placeholder(), but I don't want to change call semantics here. The other adapters replace j_2.a_4 with DiskCacheStrategy.a_4, so that could follow later. A build plus a check that the cover still falls back to default_cover is enough verification.